The view-binding classes keep their clickable views in fields named by raw numeric resource IDs, such as view2131296863 and view2131296738 in the Weixin login binding. Nobody can tell from the name which view a field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such field is named after the view it holds, in line with fields like tvCourseView and ivHeaderView, and that behaviour stays exactly as it is.

In the WeixinLoginActivity binding, the constructor finds tv_weixinloginbind and tv_ems through Utils.findRequiredView. It casts each one onto the target and saves it in a private field. It then attaches a DebouncingOnClickListener that calls target.onViewClicked. The unbind method nulls each field's listener and then the field itself, so the views stop holding listeners that reference the target. The two fields are view2131296863 and view2131296738. Those numbers only mean something if you look them up in the generated R class, and the mix of numeric and readable names across the binding classes is the whole problem.

I'm renaming them tvWeixinloginbindView and tvEmsView, following the same pattern already used elsewhere: the view's field or id in camel case, plus View. I considered deleting the fields and reading the views back from the target at unbind time, since the target has tvWeixinloginbind and tv_ems. Unbind probably nulls the target's fields around the same point, though, which would make the order fragile. A pure rename carries no such risk. Each field is written in the constructor and read in unbind, so both places have to change together or the class won't compile.

The same cleanup applies to the other bindings: ShareActivity, VoucherDownFragment2 and MineFragment. In some of these, findRequiredView is even passed the bare integer, and those calls should switch to the R.id constant too. There is nothing to test beyond a successful build. If anything is checked, it should be that clicking either view still reaches onViewClicked and that unbind still clears both listeners.